The message center screen types its list adapter as the library's CommonAdapter, but list screens are moving to the library's BaseHolderAdapter. The message list should use the same adapter type as the others, so all list screens build on one shared base.

Right now MessageCenterActivity imports com.talraro.library.adapter.CommonAdapter and declares its adapter field as CommonAdapter<Message>. That field backs the pull-to-refresh ListView, which is filled from the LinkedList of Message beans and paged by MyPageBase. MyDebtFragment is getting the same switch to BaseHolderAdapter<MyDebt>. The screens should share one adapter base rather than mix the two.

Here I only need to swap the import and the field's declared type. The place where the adapter is created probably sits further down, and it still needs a look. It has to build a BaseHolderAdapter, and its item-binding override has to match whatever abstract method BaseHolderAdapter defines. If CommonAdapter is left unused afterwards, it can go in a separate step. The check is that the message list still fills, pages with noMoreData, and opens items through onItemClick as before.